When the gauge has non-zero margins, its outline shape does not line up with what is drawn: it sits shifted up and left by the margin amounts. Its flat bottom edge is also placed at 0.8 of the gauge height measured from zero instead of from the gauge's top, so it cuts in the wrong place whenever the gauge bounds do not start at the origin. The outline should hug the drawn bezel in view coordinates for any margin, and the cached scale bitmap should land exactly where the live needle layer is drawn.

Right now the back-buffer canvas is translated by marginHorizontal and marginTop before the scale is painted into it, and onDraw blits that bitmap at 0,0. The outline path, built when maybeOutlinePath is non-null, is computed from bounds and bezelWidth in gauge-local coordinates. It never gets the margins added, so whoever consumes it, probably the view's outline provider, gets a shape offset from the pixels by the margins. The subtract rectangle that chops off the bottom also uses bounds.height() * 0.8 as its top, which ignores bounds.top and is only correct when bounds starts at zero.

I want a single place where gauge space becomes view space. I stop translating the back-buffer canvas and draw the bitmap at marginHorizontal, marginTop instead. The dynamic layer already translates by the same margins after the blit, so both layers share one offset. A bitmap painted with translated content may also lose its right and bottom edges if the buffer is only sized to the gauge, though I still need to check how it is allocated. For the outline, I fix the subtract top to bounds.top plus 0.8 of the height. After the DIFFERENCE op, I offset the whole path by the margins so it is expressed in view coordinates. Offsetting once at the end is simpler than adding margins to every rectangle. I also update the comment to say the path is shifted into view coordinates.

A test should build the gauge with non-zero margins and a bounds top other than zero. It should check that the outline path's bounds equal the padded oval shifted by the margins except at the bottom, and that the flat bottom edge sits at marginTop + bounds.top + 0.8 × height. With zero margins, the scale pixels should match what they were before.